The option picker for recording, season-pass and wish-list settings still uses the old dialog base class, the old label getters on the application object, and the old helper for formatting the header title. The rest of the app has moved to the renamed versions of these, so the dialog no longer fits and will not build against them. Bring it in line with the current application and UI helpers. Each option table should keep the same keys and order, so that the host screen's option types still pick the right list, and the header title should still be decoded for display.

OptionDialog picks its option table from the host activity's class name, then uses optionType to choose an entry. loadOptions fills three maps: recordOptions with keys 0 to 3, seasonPassOptions with keys 0 to 5, and wishListOptions with keys 0 to 6. Every entry casts activity.getApplication() to TivoApplication and calls a label getter on it, such as getEarlyLabels, getDaysLabels, getKeepLabels or getQualityLabels. The class extends BaseDialog. In onCreate it sets the header with DisplayHelper.formatText(this.title).

The problem is that the names around it have moved on. The other screens now call UiUtils.decodeHtmlText where they used DisplayHelper.formatText; BrowseAdapter is one example. SeasonPassOptionActivity still holds an OptionDialog but now uses the renamed session and preference calls. The application's option lists have new accessor names, and the dialog base is now SafeDialog. This class has to follow, or the project will not build as one.

I am keeping the structure exactly as it is: the same three maps, the same integer keys, and the same cast-and-call pattern for each entry. I could fold the repeated cast into a local variable, or build the tables in a more data-driven way. But the class comment and the host activities rely on fixed positions, and the comment says the keep labels sit at key 3 for record, 5 for season pass and 6 for wish list. Changing the layout while renaming would make any regression harder to trace. The header swap is a one-for-one replacement of one decoding helper with another.

Mapping the getters needs care, because the new names are not literal renames. Early becomes getStartOffsetOptions and longer becomes getLateOffsetOptions. Rerun becomes getRecordingOptions, quality becomes getQualityOptions and episode count becomes getEpisodeCountOptions. Days and keep both resolve to getSpaceOptions. That means record keys 1 and 3, season-pass keys 2 and 5, and wish-list keys 3 and 6 will each hold the same list. I still need to check in TivoApplication that getSpaceOptions really gives the right content for both the days entry and the keep entry. If the days labels have their own accessor there, that entry should use it instead. The keep positions named in the class comment stay where they are either way. Whether the wish-list quality entry should be there at all is still up to the caller, through the quality flag the activities read from the session manager. The dialog itself does not check it.

Beyond this file, I need to confirm that SafeDialog offers the same constructor and lifecycle hooks that OptionDialog depends on. These are setVolumeControlStream, findViewById, and the use of the activity field in loadOptions. I also need to make sure every activity that builds an OptionDialog still passes what the constructor expects. Any other callers of the old getters or of DisplayHelper.formatText need the same update, or they will break the build too.

A test should open the dialog from each of the three host types. For every optionType it should check that the list shown matches the table entry at that key. It should also check that the keep entry is still at 3, 5 and 6 respectively, and that the days position shows day labels rather than keep labels. A second check should pass a title containing HTML entities and confirm the header shows decoded text, as it did before.